Clean up leftover dead code in the API client. The phone number availability check builds a JSON body it never sends, and the tailor profile update fetches a success message it never uses. This is misleading to readers and triggers unused-variable warnings. Behaviour must not change.

In the phone availability check, outside dummy mode, the code builds a JSONObject and puts "phone_no" into it. The request then puts the number in the query string of URL_CHECK_PHONE_NO_AVAILABILITY with its leading "+" stripped, as the comment already says. The JSON object is probably a relic of an earlier POST body. Nothing reads it, and it suggests the number travels in a body when it does not. In the token-saving success branch, msgStr is loaded from R.string.msg_successfully_updated, and onSuccess then receives only the tailor, so the string is unused. I delete both and leave the request construction and callbacks unchanged.

I considered sending postData or putting msgStr to use. Either would change what the server or the caller sees, and I don't want that here. Nearby listeners get the same treatment: a var becomes a val, and a throwaway default Tailor is dropped. A test should confirm the query string still carries phone_no without "+", and that onSuccess still receives the tailor object.